The wallet detail screen crashes when the server sends a status color that is missing, empty, or not a valid color string. The status text should still appear, keeping its default color in those cases, so that a bad color value no longer takes down the screen.

Right now the wallet detail activity passes `vo?.show_status_color` straight to `Color.parseColor`. The comment just above that call already says it: parseColor expects something like "#RRGGBB", and a null or unrecognised value makes it throw. Because `vo` is nullable and the color comes from the response, either case probably happens in practice, and the exception kills the activity after the status text has already been set.

I'll read the color into a local, skip it when it is null or empty, and wrap the parse in a try/catch for `IllegalArgumentException`, leaving the text view's existing color alone on failure. The null and empty check keeps the common case out of the exception path. I'm catching only that exception type, not everything, so that unrelated errors still surface. Tests should cover a null color, an empty string, a malformed string like "red!" and a valid "#FF0000", checking that there is no crash and that only the valid value changes the text color.